Drawing posts in the news feeds show a placeholder instead of the real post. In a regular channel list and in the Follow channel, a drawing row displays the layout's static content. The author, avatar, title, summary, time and cover image of the actual post never appear. Readers see the same meaningless card for every drawing. Drawing rows should show their own data, like other post types do, and titles of read posts should be greyed. The feed tests should also check every row of the Follow channel, including the ones below the first screen, not just what happens to be visible.

Today `convertDraw` in `FollowChannelListAdapter` binds nothing; its doc comment says type 12 relies on the layout's static content. `bindDraw` in `NewsListAdapter2` is empty too. So both adapters need real binding. That means the avatar through `AvatarView.setHeaderPic` with the default head, then `tv_title`, `tvSummary`, `tvAuthor` and `tv_time`. The time uses the release timestamp when it is non-zero and falls back to the release time string otherwise. The cover comes from the first thumb, only when thumbs exist. Title colour follows the read-ids set. The two adapters differ a little. The channel list honours `imageLoadMode` and keys read state on `news_id`. The follow list uses `item_id` and a placeholder load. I'll mirror how each adapter already treats its other rows rather than force one shape on both.

The tests are where I need care. The Follow channel test currently walks `list.getChildCount()`, which only covers rows already attached. Anything past the first screen is silently skipped, so drawing, ad, novel and repost rows further down would never be checked. I'll iterate over the adapter's `getItemCount()` instead. When `findViewHolderForAdapterPosition` returns null, I scroll to that position and settle before reading the holder. For types 4113, 8, 6 and 12 I'll also call `assertReadable` on the row. The expected text set grows to include the repost comment, "@Sophea", "3 photos", the ad copy and brand, the novel title and author, and the drawing title.

Because the list now scrolls, the later lookup of post 7002's row could come back null. So I need to scroll to its position plus the header count and settle before tapping its like. I'll also hoist the `rows` adapter variable above the loop. In the local channel test I'll open row 7206, a drawing, and pin its author "Sophea" and its title. That proves the row shows the post's data rather than static layout text. The fixture data probably needs those entries added; I still need to check that.